The store finder's GPS-location link handler no longer lines up with the app's current analytics event types or with the older stores view model, which is now a nested type. It should build and keep logging the "Store Finder" GPS event before starting the store lookup.

Right now onAction builds an AnalyticsEvent from "Store Finder" and AnalyticsAction.GPS_LOCATION_LINK._action. It then reads fragment.storeDelegate as a LogFileManager$NoopLogStore and launches the context-available work on it through BaseViewModel.launch. The other callers, CommitClickListener and NearbyStoreListener, now refer to the view model as LogFileManager.NoopLogStore. StoreFragmentTemp gains a storeDelegate lazy view model of that nested type. The analytics payload is probably now EventData, and the action constant probably sits on AnalyticsEvent. I still need to confirm both in their own files.

So I'll match this handler to those names and leave the logic alone. It keeps the same category string, the same action, and the same launch. I'll leave the LogFileManager$NoopLogStore$addOnContextAvailableListener block as it is, but that name still needs a look. The cast to BaseViewModel only holds if NoopLogStore extends it, and I should check that. A test should pin down that tapping the link writes an event with "Store Finder" and the GPS_LOCATION_LINK action, then launches exactly one job on the store delegate's view model.